The pull-to-refresh handler in TwitterFragment sets the spinner through one combined expression that mixes the "no timeline adapter" case with the normal refresh. It is hard to read. The two cases should read clearly and separately, and the behaviour should stay the same.

Today onRefresh calls swipeRefresh.setRefreshing with the result of getTimelineAdapter(TwitterFragment.this) != null. It then checks the adapter for null again and returns early. The effect is correct: with no adapter the spinner is turned off, and otherwise it is turned on before refresh is called. But the reader has to work out that a boolean comparison doubles as "clear the spinner and bail". The comment above it also mixes both cases.

I'll move the null check to the top. That branch clears the spinner explicitly and returns, with its own short comment. After the guard, an explicit setRefreshing(true) sits next to the comment that the success and failure callbacks both clear it. The callbacks themselves don't change. A test should pin down two things. A refresh with no timeline adapter leaves the spinner off. A refresh with an adapter shows the spinner until either callback runs, then turns it off.